The adapter behind the location verification list has the unclear name LocationAdapter2, which says nothing about its purpose, and its body carries redundant local copies, needless casts and parameter names like i and context2. It should get a descriptive name and tidier code, with unchanged behavior.

Today LocationListFragment creates LocationAdapter2 in its setup and hands it to UpdateLocationsRunnable, which sets adapter.locations and calls notifyDataSetChanged. The name doesn't say what the adapter is for, so I'm renaming the class to describe its role in the verification screen. Because the name is wired into three places, they all have to move together: the fragment's locationAdapter field type and constructor call, the UpdateLocationsRunnable constructor parameter, and the adapter class itself. Other references to the old name probably exist, so I'll search the whole project for LocationAdapter2. A plain rename is better than a typealias or a subclass, because either of those would keep the unclear name alive.

While I'm in the adapter I'll simplify it without changing what it does. getCount reads this.locations directly and still returns 0 for null. getItem and getView lose the redundant Location casts and name their index position. The null check on positionResolver reads the field directly. The constructor parameter becomes context. getItem and getView still don't check for null, so the existing contract holds. A test should confirm that getCount is 0 for a null list, that it matches the size for a real list, and that the fragment still shows restored results.